The binding classes for our layouts, such as DialogSystemCacheWarnBinding, expose their factory methods under nonstandard names: bindView, bindViewWithComponent, inflateWithAttach, inflateWithAttachAndComponent and inflateWithComponent. Only the single-argument inflate uses a normal name. Callers have to learn a different vocabulary for each variant, and the API does not match the usual data-binding shape of overloaded bind and inflate methods. We want each binding class to offer only bind and inflate overloads, with the same parameters and behaviour as today, so call sites read naturally and stay consistent across every layout.

Right now the static factories in DialogSystemCacheWarnBinding are named by their argument lists. bindView(View) forwards to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding's bind(component, view, R.layout.dialog_system_cache_warn). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithAttach forwards to inflateWithAttachAndComponent. Both of those end in inflateInternal with the layout id, the root and attachToRoot, or null and false. The behaviour is fine. The names are the only problem, so this is purely an API rename.

I'm collapsing everything into overloads of bind and inflate and keeping every parameter list. The four inflate signatures take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Their arities and types all differ, so they are distinct overloads. The delegating bodies just call the matching overload. The @Deprecated and @NonNull annotations stay where they are.

One subtlety is the two-argument bind(View, Object). Its body calls bind(component, view, layoutId), which is the inherited three-argument ViewDataBinding method. Because the arity differs, that call still resolves to the inherited method and does not recurse. Similarly, bind(view, DataBindingUtil.getDefaultComponent()) picks the static (View, Object) overload. A null component passed directly could be ambiguous in some overload sets, but here the (View, Object) and (Object, View, int) signatures differ in count, so it isn't. Comments that refer to old names, like "like inflateWithComponent" in sibling classes, need rewording to "the overload taking a component".

The same rename applies to every binding class, including DialogAddGameBinding, FragmentDeviceInfoBinding and FragmentNotificationAppListBinding. It probably applies to more besides those. Every call site of the old names across the project still needs a look and an update, or the build breaks. A test should inflate each binding through every overload and confirm a non-null binding of the right type. It should check that the attach variant actually adds the root to the parent when attachToRoot is true. It should also check that bind on an already-inflated view returns the binding.